The task-facade methods that the red-packet withdrawal screen calls are named inconsistently. Some copy the underlying endpoint names (getCashBind, bindCash) and others use unrelated verbs (applyCash, requestAssets). That makes the facade hard to tell apart from the raw service and hard to read at call sites. The TaskApi methods are being renamed, and this screen needs to use the new names (loadCashBinding, bindCashAccount, applyForTask, refreshAssets) so it keeps compiling.

TaskWithdrawalRedpacketFragment uses TaskApi four times. It loads the bind state when no cached binding exists, binds a WeChat openid and name, submits a withdrawal via applyCash(2, penny, …), and re-requests assets whenever setUserVisibleHint reports the page visible. TaskApi's names are being reworked across the project. getCashBind and bindCash read exactly like the TaskService endpoint methods of the same name, which blurs the wrapper and the Retrofit interface. So this fragment must move to loadCashBinding, bindCashAccount, applyForTask and refreshAssets. Other screens are moving too, such as WithdrawalRecordListActivity using loadGoldConfig and loadApplyRecords.

I'm only swapping names here. The arguments, the literal type 2 passed to the apply call, the callbacks and the loading/dismiss handling stay as they are. I'm not adding aliases or deprecated forwards in TaskApi, because a clean rename lets the compiler find every remaining caller. That means the rest of the project still needs a look for leftover uses of the old names. It also needs a check that each new TaskApi method keeps the same signature and still hits the same endpoint; bindCashAccount in particular should still reach task/cash/bind. A test should check that binding, applying and the visibility-triggered asset refresh still call the matching service methods with unchanged parameters.